The connectivity monitor keeps everything hidden. Whoever builds it, such as the main activity or a test, cannot register its network callback, re-check the connection on demand (for example on resume), or see the delayed check that is waiting on the handler. That makes the two-second settling behaviour impossible to drive or verify. Its two hooks should also be renamed to onAvailable and onLost, after the network events they follow, so that subclasses override those names.

Today the monitor builds a ConnectivityManager and a main-looper Handler, and it keeps a NetworkCallback whose onAvailable schedules a check. It also keeps checkRunnable, which reads the active network's capabilities and calls onNetworkChanged when NET_CAPABILITY_INTERNET is present. Otherwise it calls onNetworkStopped, and that includes the case of null capabilities. scheduleCheck removes the pending runnable and posts it again 2000 ms later, so a burst of events collapses into one check. All of these members are private. Code outside the class cannot register the callback with the manager or run the check immediately on resume. A Robolectric test cannot reach the handler to see what is pending.

I am exposing connectivityManager, handler and networkCallback. I am also pulling the check body out into a public checkConnection(), so a host can refresh synchronously without waiting for the delay. The stored Runnable becomes pendingRunnable, which simply calls checkConnection(). I keep the runnable as a stable field rather than a fresh lambda, because removeCallbacks only drops a post when it gets the same instance. The hooks become onAvailable() and onLost(). They take no parameters, so they do not clash with the callback's onAvailable(network), which lives on the inner object. The capability logic and the delay stay as they are.

Callers that override the old hook names, probably the main activity, need to switch to the new names and take over registering networkCallback. A test should show three things. Several network events produce a single report, 2 seconds after the last one. The report is true when the internet capability is present and false when there is no active network. checkConnection() reports immediately.